Two shared composable-content constants in ComposableSingletons have generic names, iconButtonContent and buttonContent. They hide which button each one serves, the held-cart card's delete button and the cart summary's discount reset. Each should be named for its role so callers read clearly.

ComposableSingletons exposes lambda5 as iconButtonContent and lambda27 as buttonContent. The comments beside them already say what they are. lambda5 is the delete button content on the held-cart QueueCard, and lambda27 is the "Reset" content of the discount chip in SembakoScreenLambda. Neighbouring fields such as checkItemButtonContent and addButtonContent follow a role-based naming pattern, and these two break it. "buttonContent" is especially vague next to the others. I'll rename them to deleteButtonContent and resetButtonContent. This matches the existing convention and avoids inventing a new one. I'll leave the values pointing at lambda5 and lambda27 unchanged, so behaviour stays the same.

The references have to move with the names. QueueCard passes the delete content into T0_2.g, and SembakoScreenLambda passes the reset content into T0_2.b. Both call sites need updating. I still need to search the whole project for any other uses of the old names before removing them, so nothing fails to compile. A test only needs to confirm that the build succeeds and that both buttons still render the same content.